In RoomsAdapter's paging callback, the list that collects the fetched ChatRoom items before they go into the adapter is named `lb`, which says nothing about what it holds. Give it a descriptive name so the loading logic reads clearly. Behaviour must stay exactly the same.

Right now the callback copies each ChatRoom from dataList into a local List<BaseModel> called `lb`. It then hands that list to add(), either at once or inside a Runnable posted with a 300 ms delay. In the delayed case, the Runnable first removes the trailing Loading item when getItemCount() is above zero. The name `lb` is opaque. Since the variable is used in four places across both branches, a reader has to trace it back to learn it holds rooms.

I'm renaming it to `rooms` in all four places and nothing else. The variable is final and captured by the anonymous Runnable, so every reference, including the one inside run(), has to change together or it won't compile. The variable is local, so no other code depends on the name. The clearAll() path, the 300 ms delay, the remove-last-item guard and the isLoading resets all stay as they are. This needs no new test. Existing behaviour, including the remove-then-add order on later pages, should be unchanged, and a build confirms the rename is complete.